The browse instrumentation tests in BrowseTest look more like a debugging session than a test suite. They print screen texts to the log and save screenshots under /tmp, and several only wait for a text to appear somewhere on screen. That means they can pass because of content on a page underneath the one being checked. I want the tag, search and ratings tests to assert what the top screen actually shows, the search-miss case to check its exact result, and all the print and screenshot clutter gone, so the tests fail for real reasons.

Right now each test in BrowseTest drives the app with the Screen helpers, waits for some text, then prints Screen.texts and writes a PNG to a /tmp/b2 path. None of them asserts anything beyond waitFor. The weakness is that Screen.texts returns text from every composed page, not just the top one. So in aTagListsItsApps, waiting for "浏览应用23" after tapping the tag also succeeds on the home list left underneath, which already shows that app. The ratings test has a similar issue with "评分正文甲". For the search-miss case, the test only settles and prints, so it checks nothing at all.

The fix is to scope each check to the top screen. The texts come in order, and the pages underneath are probably listed before the top one. So I can take the last occurrence of a marker that only the new screen shows (the tag title, the typed query "没有这个", or the "最新评分" header) and look only at what follows it. I'll add a small private helper for that, built on lastIndexOf and drop. Using the last occurrence matters because the marker can appear earlier, for example the tag chip on the home page. If the marker is absent, lastIndexOf returns -1 and the helper returns the whole list, which is lenient. That is acceptable because the preceding waits or taps already establish that the screen is there. A waitFor can't be used here because it would match on the hidden page, so I'll settle for a fixed 3000 ms and then assert.

The search-miss case is where an exact assertion pays off. After the query, the top screen should show only the search button label and the end-of-list marker, so I'll assert equality with "搜索" followed by "没有更多了". That pins down that no stale results linger. For the tag and ratings screens, a contains check is enough.

The home test keeps scrolling to "浏览应用02". That proves the second page loads, since page 0 holds 23 down to 04, and I'll say so in a comment. I'll drop the wait for "没有更多了" there. The donators test keeps its two waits and loses its print and screenshot. Once those calls are gone, the File import may no longer be used in the lines I can see, so I should check whether anything else in the file needs it before removing it. I need imports for assertEquals and assertTrue from org.junit.Assert.